On the salesman attendance details screen, tapping the attendance image opens the map screen of locations instead of the photo. It should show the image enlarged. Separately, an unparseable date crashes the screen; it should show an error and stay put.

Right now the click listener on txtImage builds an Intent for ShowLocationsOnMap, even though it puts "ImgPathURL" with the image tag as the extra. The extra name shows the intent was always to view the picture, so the fix is to target ImgeInLarge, which probably reads that same extra. The existing test builds the map activity and counts markers. It needs to change so it checks that the started intent is for ImgeInLarge and that its "ImgPathURL" equals txtImage's tag.

In the second click handler, a ParseException from ddmmyy.parse(cdate) is swallowed. datestr may then be null or stale when datestr.getTime() runs. Showing a Toast with the error and returning early avoids that crash and tells the user what happened. I'd rather do that than fall back to some default date, since a wrong date would quietly open SalesManWiseVisit with misleading data.